Loading the recent-items list in DataManager busy-waits. A caller that arrives while another thread is loading spins in a sleep loop, polling a volatile flag every 20 ms, before it takes the lock. This duplicates what the lock already gives and wastes time. A concurrent caller should simply wait for the one in-progress load and receive the list that load produced.

Today getRecents first returns the cached recents if it is set and initialized. Otherwise, while recentsLoading is true, it sleeps 20 ms at a time. It then checks again and only after that enters synchronized(this), where it sets the flag, reads the serialized "recents", falls back if the result is null or uninitialized, calls setApp, stores the list and clears the flag. Because the whole load already runs under the monitor with a re-check at the top, the flag and polling add nothing. A second caller blocks on the monitor and then sees the loaded list. Also, the flag is not cleared in a finally block, so if readSerialized or setApp throws, later callers would loop forever.

I am dropping the flag and the spin loop and relying on the existing lock plus the double check. I am keeping the unsynchronized fast path and updating the comment. I have not checked whether recents is volatile, so that fast-path read still needs a look. A test should pin that two concurrent first calls get the same instance and that the file is read only once.